The reflection helper's field and method existence caches are plain HashMaps that callers read without any lock. Only the code that fills them is synchronized. When several threads check fields or methods at once, a reader can hit a map that is being changed, and the lookup can misbehave. I want cache lookups to be correct under concurrent use while keeping the fast cached path.

Right now `isFieldExists` and the method-existence check both do a `containsKey` test and then a `get` on a plain `HashMap`. Neither call holds a lock. Writes probably happen inside `synchronized (checkLock)`, but the unlocked readers do not coordinate with those writers. A concurrent `put` can therefore race a read, and HashMap gives no guarantees in that case. There is also a window between `containsKey` and `get`: if `clearCache` runs in between, `get` returns null, and unboxing that null to the `boolean` return type throws.

I'm wrapping both maps with `Collections.synchronizedMap`, so each individual call is atomic and visible across threads. I'm also replacing the two-step check with a single `get` and a null test. Values stored are only true or false, never null, so null cleanly means "not cached". This is less intrusive than moving the read into the `checkLock` block, because that would serialize every cached hit. `ConcurrentHashMap` would also work, but it rejects null keys, and I'd have to confirm first that `fieldName` or a signature can never be null. `clearCache` and the writers inside the lock probably need no changes, but I'll check them. A test should run many threads calling both checks while `clearCache` runs, and assert no exceptions and consistent results.